The list presenters return an `ApiObservable` wrapper for `createCall`, and that wrapper is imported from several different packages (`app.rx`, `x9`, `reactive`). The paging data sources should use the standard RxJava 3 `Observable` directly. That gives the base presenter one consistent contract, with no wrapper type in between.

`SceneGroupDataSource.createCall` currently declares `ApiObservable<BaseResponse<ConditionBean<SceneGroupBean>>>`. It builds that value from `NetworkServiceInitializer.grpcService.getSceneGroupList()` with a `.map` that runs `SceneListMapper.map` over the response data and delivers all groups as one page. The other presenters get the same wrapper from different packages, so the override signature changes from file to file. Once `BaseListPresenter` expects a plain `io.reactivex.rxjava3.core.Observable`, each override has to follow it, or the overrides stop compiling.

The fix here is small: swap the import for `io.reactivex.rxjava3.core.Observable` and change the return type. The mapping body stays as it is. I still need to check that `getSceneGroupList()` now returns an RxJava 3 `Observable`, because `.map` on it must produce the declared type. I'm not adding a local adapter, since that would bring the wrapper back. Presenters in other files are changing the same way. A compile of every `BaseListPresenter` subclass, plus a check that the single-page result still comes through unchanged, covers the risk.